The community tab's three lists (everyone's posts, the treasure books and the gatherings) cannot be pulled to refresh. After a sign-in they keep showing what they loaded before and never load anew. There is also no way to start a new post from the posts list. Each list draws its own tab row and pager and opens posts, gatherings and books through its own route strings, so the tab's screen cannot supply its pages or its navigation. Each list should refresh on a pull. The posts list should offer a menu for text, video, pictures or article posts. Each page should be shown by the community tab screen.

Today this file is one part of the AddressSearchComposables multifile facade. PagerTabs(pagerState, page) ignores both of its arguments. It hands three hiltViewModel() instances to CommunityTabs, which builds its own Column with a TabRow over HomeTab.entries and a VerticalPager. WanderingList, BookList and GatherTabs are private. They open details with Navigator.openInnerPage(context, …) using hard-coded route strings such as "media_detail/…" and "gather_detail/…", and none of them has any refresh gesture. That last point is why a signed-in user sees stale lists: nothing asks the view models to reload except the load-more item at the end of each list and, among the gatherings, a tab change that loads an empty tab's list or the mine tab's statistics.

The community tab screen now owns the tab row and the vertical pager. It uses tabrow.TabRows.tabRow, a TabSelectHandler that scrolls to the tapped tab's index, and tabs.TabPageContent, which switches on HomeTab.values()[page]. So this file should stop drawing its own pager and should offer one composable per page: WanderingPage, BookPage and GatherPage. Each gets its view model from hiltViewModel() and its navigation as callbacks. TabPageContent is Java and calls these as static functions, passing composer and 0. I therefore give the file its own JvmName, CommunityPages, and drop @JvmMultifileClass. I type the callbacks (Any?) -> Any? so that DetailPageNavigator instances of kinds 1 to 4 fit directly. Those kinds mean post, gathering, book and create. Once this is done, Navigator, LocalContext, HomeTab, the AppColors theme alias, VerticalPager and PagerState are no longer needed here.

I wrap each list's LazyColumn in PullToRefreshBox instead of adding a refresh button or an effect keyed on sign-in. The pull is the gesture users expect, and each view model already exposes the refresh it needs. For the posts list the flag is state.isRefreshing and the action is vm::clearLoading, which I expect resets the feed so it loads again; I still need to check that. Books use state.isLoading and launch resetAndReloadJob in the view model's scope, the same way the load-more path launches setLoadingStateJob. Gatherings are trickier, because the flag has to match the page being drawn. I pick isNearbyRefreshing, isParticipateRefreshing or isMineRefreshing from the tab, and the action is FeedsViewModel.refreshAll(vm). The existing rule still holds that only the view model's current tab asks for more pages.

The post menu sits in the first item of the posts list. A Box holds a TextButton labelled higo_post_content and a DropdownMenu with one entry per ArtType. Each entry closes the menu and calls create(type). Its label comes from a small ArtType-to-string mapping that covers TEXT, VIDEO, PICS and ARTICLE exhaustively, so adding a new ArtType will fail to compile until it gets a label. The menu's open state is a remembered Boolean, so it closes when the page leaves composition.

The three lists become public. That lets tests drive them with a given view model, and the page wrappers stay one-liners. The testsupport helper composes ListScreens.tabPagerScreen with the view models it is given, so tests can reach these pages through the real screen as well.

Tests should cover the following. A pull on each list triggers its refresh: clearLoading, resetAndReloadJob, and refreshAll for every gathering tab. The refresh indicator follows the right flag for each gathering tab. Each menu entry calls create with its own ArtType. Tapping a post calls openPost with feed.id, and a gathering or book link calls openGather or openBook with detailId. Tapping a book or a gathering calls its callback with that item's id. The tab row's taps should still land on the matching page.